The company detail screen's tabs (details, qualifications and the shili tab) have no way to receive the company's information. Whatever loads the company data has nothing to pass it to. Each of these tab fragments needs to accept a company record so the company can be shown.

ComplanyDetailsFragment only inflates fragment_complany_details with its presenter in onCreateView. It has no entry point that accepts a ComplanBO, so the hosting screen has no way to hand it the company once it is fetched. ComplanyZizhiFragment and ComplanyshiliFragment are in the same state. I'm adding a public show(ComplanBO) method with the same name and signature to all three, so the parent can treat them uniformly. For now the body is empty. Binding fields to the TextViews and RelativeLayout the fragment already imports can come once the data flow is settled.

I'm putting it on the fragment class rather than on ComplanyDetailsContract.View. The data comes from the parent, not from this fragment's own presenter, so it doesn't belong in the contract. One edge case: show may be called before onCreateView has run, so any later binding has to tolerate views that don't exist yet. The caller that actually invokes show on each tab still needs wiring. A test should check that calling show on each fragment with a ComplanBO doesn't crash.